The adapters and fragments cast the result of every findViewById call to its target view type, for example (TextView) or (ImageView). Current Android SDKs make findViewById generic, so the compiler infers the type from the assignment and these casts are redundant. They clutter the binding code and raise lint warnings. I want them cleaned out across the app, starting with the hobbies list adapter. What each card shows and how it behaves has to stay exactly the same.

In onBindViewHolder of HobbiesRecyclerAdapter, every view lookup on the holder's cardView is cast by hand: the hobby image, the name, the exclamation mark, and the plans, notes and links counters. Since findViewById returns a type parameter that extends View, the declared type of the local variable is enough for the compiler to infer ImageView or TextView. The explicit casts add nothing. The fix is to drop them and keep the declared types, so nothing changes at runtime.

Another approach would be view binding or caching the views in the ViewHolder, which would also avoid repeated lookups. That is a bigger structural change, though, and this task is only a cleanup. The logic stays as it is: the exclamation mark shows only for the exact string "1", it is set INVISIBLE otherwise because holders are recycled, and the counters are built from string resources. The same mechanical edit goes into the other adapters and fragments, such as LinksRecyclerAdapter, NotesRecyclerAdapter, PlansFragment, NotesFragment, LinksFragment and PlansHistoryDialogFragment. Redundant casts like the getActivity() cast in LinksFragment and the (int) around an integer division in NotesRecyclerAdapter can go in the same pass. Whether each of those still compiles without a cast depends on the declared field type, so each one needs a check.

Dropping a cast only compiles if the compile SDK has the generic signature, so the build configuration needs a look. A test should bind a card and confirm that the image, the name, the exclamation mark visibility for "1" versus other values, and the three counter texts are unchanged.